Several Parcelable element classes each carry their own private copy of the same helper for reading a nullable, flag-prefixed string map from a Parcel. This duplication invites drift in a wire format that must match on both ends. One shared implementation should serve every class.

Inside InputQuantityElement's CREATOR, readStringMap reads an int flag and returns null when it is 0. Otherwise it reads a size and that many key/value string pairs into a LinkedHashMap, so insertion order is kept. The same private method is repeated verbatim in OtpInputElement, IxveVioViewElement, IxveVioColumnViewElement and IxveVioDonutViewElement. IxveVioPointData also carries a copy that its CREATOR does not appear to call. I am moving this logic into HashUtils as readFlaggedStringMap rather than into BaseElement, because IxveVioPointData is not an element and the helper is a plain static.

The shared method has to keep exactly the same semantics: a 0 flag gives null, an empty map is distinct from null, and insertion order is preserved. Every call site swaps over in its original position, so the read order of fields does not change. Any now-unused Map imports probably need a check. A round-trip test should cover a null map, an empty map and a map with several entries, confirming that order survives writeToParcel followed by createFromParcel.